Repeated-tap protection is called by several names across the app: ClickTimer.isValidClick, ClickTimer.isClickAllowed and ClickUtils.isValidClick all appear. Screens should all use one throttle helper whose name states the interval, so the behaviour is consistent and easier to reason about.

In the comment dialog, taps on the delete-comment button and on the like count are guarded by ClickTimer.isValidClick(). That guard keeps a quick second tap from opening a second delete dialog or sending a second like request. Elsewhere the same guard appears as ClickTimer.isClickAllowed() in DrawDetailViewModel and as ClickUtils.isValidClick() in EvaluatingAnswerActivity. ActWorkActivity imports FastClickHelper. The names say nothing about the interval, and having several helpers invites drift. I'm standardising on ClickTimer.isClickAfter1000(), which names its one-second window.

Here the fix is just swapping both call sites. The early-return structure stays the same, so a throttled tap still bails out before any dialog or network call. Other files also move to ClickTimer, and I still need to check that the old names have no callers left. I also need to confirm the interval the old isValidClick used before I count this as behaviour-neutral. A test should pin down that two taps less than 1000 ms apart trigger only one like request.